The touch handler in this photo editor fragment, like those in its sibling editor fragments, branches on bare numbers such as 0, 2, 6 and a 255 mask instead of the named action constants. It also builds an image view local that is never used and wraps float arguments to the arc-tangent call in needless double casts. This makes the drag, pinch and rotate code hard to read and review. The code should read clearly, while touch behaviour stays exactly as it is today.

The listener masks the action with 255 and switches on the result. Case 0 starts a one-finger drag (touchMode 1). Case 2 handles movement. Case 6 sets touchMode 2 so the next move re-anchors. Cases 1, 3, 4 and 5 fall into default, which records a pinch baseline when at least two pointers are present. A reader has to know the MotionEvent numbering to follow any of this. The comments already explain the values in prose, which shows the numbers alone do not carry the meaning. In the move branch, an ImageView local is assigned from iv_Image1 and never read. In rotation, the float differences are cast to double before being passed to Math.atan2, but Java widens them anyway.

My plan is to swap each literal for its named constant: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles to the same dispatch. The grouping of the four labels with default stays as it is. I will drop the dead local and the explicit casts, since implicit widening gives the same doubles. I am deliberately not reshaping the switch or touching the mode logic. This is a readability pass only, and changing which events start a pinch would be a separate behavioural question. I still need to check whether the ImageView import is used elsewhere in the file once the local is gone.

The same pattern exists across the other editor fragments, some with an owner field instead of an outer-class reference. I will apply the identical edits there so they stay consistent. A test should show that down, move, pointer-up and a second pointer down produce the same touchMode transitions and the same rotation angle as before.